The log buttons in the forward queue detail view should open the transaction log overview with its filter already set. The view must rely only on a shared contract for that presenter, not on the transaction log module itself, and the lookup by module name must compile against that contract.

Right now the view looks up the transaction log overview module by name through the module manager. It assigns the result straight to a variable typed `Module<? extends TransactionlogOverviewFilterPresenter<?, ?>>`. Because the lookup goes by a name string, the manager cannot know which presenter type sits behind it. `getModule` probably returns a wildcard or base-typed module, so the assignment is rejected. I could add a typed lookup to the module manager. Another option is to keep the variable as a plain `Module<?>` and cast the presenter inside `CallbackCreateAsync`. Both mean more changes for one call site. An explicit cast at the lookup keeps the contract visible where the module is fetched, and the callback can stay as it is.

The cast is unchecked. The existing comment says the buttons are enabled only when `isModuleAvailable` reported that name, so a missing module should not reach this code. The remaining risk is a registered presenter that does not implement the new interface. The transaction log overview presenter therefore still has to implement `setFilterIndex`. A test should check that pressing a log button passes the expected dates and transaction id to `setFilterIndex`. It should also check that the buttons stay disabled when the module is unavailable.